Trying filters on a page and then leaving without pressing done leaves filtered JPEG copies next to the document's images. Each filter applied adds one more file, and nothing cleans them up. Only the copy the caller actually takes should remain. The JPEG output stream is also never closed after writing.

Right now each filter application in FiltersActivity compresses the filtered bitmap into a new file. It stores that path in mAlteredFiles and drops the previous one without deleting it. onDestroy only clears the shared thumbnail manager, so every unsaved copy stays in the image's folder. The FileOutputStream is never closed either. I want to wrap the compress call in use so the stream closes. After a successful write I delete the file that mAlteredFiles pointed to before taking the new path. I do the delete after the write so a failed write keeps the last good file. In onDestroy I delete whatever mAlteredFiles still holds.

That last step must not remove the file the caller receives. So where the "result" extra is set, I blank mAlteredFiles before finish(). Handing the path over then means ownership moves to the caller. The empty check guards the case where no filter was applied. Other activities have the same unclosed compress streams and get the same use wrapping. A test should apply two filters and destroy the activity without pressing done. It should then assert that only the original image is left in the folder.